The video call timer misbehaves in two ways. In a time zone that is not a whole number of hours from UTC, such as India's, the call time on the answered-call screen does not start from 00:00, so users see a wrong elapsed time. Code that subscribes to the counter's observable also never sees the count move: it gets the starting value and nothing after. The timer should show the real elapsed mm:ss in every zone, and subscribers should get each tick as it happens.

TimeCounter adds 1000 to timeMills on a java.util.Timer thread and formats it with a SimpleDateFormat using TIME_FORMATE_MM_SS. It wraps the milliseconds in a Date, and the formatter uses the default zone. An elapsed time is being read as an instant, so the zone offset leaks into the text. Whole-hour offsets only touch the hour field, which mm:ss does not print. A half-hour offset such as Asia/Kolkata shifts the minutes, so the display starts at 30:00 instead of 00:00. The formatter should use UTC. I would rather do that than do the mm:ss arithmetic by hand, because it keeps the format constant in use and is a single line.

The observable problem comes from startRxCount. It hands out the field that the instance initializer sets to Observable.just of the first value. Each tick then replaces that field with a new Observable.just. Anyone who already subscribed holds the old, finished observable and never sees the next value. I will make the field a BehaviorSubject seeded with the initial text and call onNext on each tick. Late subscribers still get the current value first, so they behave as they did before, and the subscribers that already hold it now get the rest. onNext is called from the Timer thread, so subscribers should expect callbacks off the main thread; the activity's subscriber probably needs a look for that.

I will write two tests. The first sets the default zone to Asia/Kolkata, rings a call, answers it, and waits for the time view to show 00:01. It puts the old zone back in a finally block. The second subscribes to startRxCount, collects ticks into a CopyOnWriteArrayList because they arrive on another thread, waits for 00:02, and stops the counter.